The async transport helpers that deliver results and exceptions to callbacks use raw types. So AsyncExecutor.submit hands back an untyped Future, results travel as Object, and the compiler gives unchecked warnings. The type of a submitted Callable should carry through to its callback and Future with no raw types.

Today submit wraps the Callable<T> in a raw CallbackCallable, which implements raw Callable and returns Object from call(). The executor's submit therefore yields a raw Future, and it only goes back to Future<T> through an unchecked conversion. In the same way, notifySuccess and notifyException build raw SuccessNotifier and ExceptionNotifier instances. Those hold a raw VPNUCallback and an Object result, so nothing ties the delivered value to the callback's T.

I make all three wrappers generic in T and use the diamond at each construction site in AsyncExecutor, so T is inferred from the arguments. The other option is to add casts or @SuppressWarnings in AsyncExecutor, but that only hides the mismatch and leaves the wrappers raw. Behaviour does not change. A null callback still posts nothing. The Future is still null when a KSException is caught, so call()'s catch path has to return null typed as T, and that still needs a look. The run() bodies of the notifiers and the other callers need a look for leftover raw uses. A test can pin that submit's Future returns the callable's value, that the callback receives the same typed value, and that the Future's value is null when a KSException is caught.